The subscription and promotion binding classes look up their child views in several different ways. Some call Preconditions2.findChildViewById with the id first and the view second. Others use Preconditions2.findChildView, Preconditions2.findOptionalView or ViewLookup. Some implement binding.ViewGroupBinding, some v1.ViewGroupBinding, and some viewbinding.ViewBinding. Every one of these classes is a plain view binding. They should all use the standard AndroidX view-binding interface and lookup helper, so the code is consistent, readable, and no longer tied to these one-off helpers. Nothing about which views are required, or how a missing view is reported, should change.

FragmentPromotionBinding implements binding.ViewGroupBinding. In bind it looks up close_button, header, next_button, page_indicator, skip_button and view_pager one at a time with Preconditions2.findChildViewById(id, view). It casts each result, checks it for null, and sets id before each lookup so a miss can be reported under the right id. The comment above the class says every view must be present. The casts assume the declared type, and a mismatch throws ClassCastException rather than the missing-view error. Sibling bindings do the same job with other helpers and other ViewGroupBinding or ViewBinding interfaces. The mix is the issue: the behaviour is the same, but the spellings differ.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call has its arguments swapped. I could write a small local adapter that keeps the id-first order. That would just add one more bespoke helper, which is what I'm trying to remove. I keep the nested null checks and the id bookkeeping as they are, so the missing-id path stays the same. I also keep the explicit casts and the header check, whose result is discarded. The final constructor call with (ConstraintLayout) view stays unchanged. I still need to confirm that the class's root-view accessor matches what the AndroidX interface requires. I also need to make sure no caller depends on the old interface types.

The other bindings need the same swap and import changes: the last-stage promotion view, the subscription slider and the rating activity. Preconditions2, ViewLookup and the old interfaces may then have no users left, but I'd check that before deleting them. A test should bind a full layout and get non-null fields. A second test should remove one view, for example skip_button, and check that the failure still names that id.